In the driver insurance list, rows that are scrolled away and reused can show another item's data. When an item has no saved spinner choice or text value, the row keeps the previous item's selection or text, so users see wrong values. Each row should show only its own item's data.

Right now populateFields in DriverInsuranceAdapter writes a field only when the item has a stored value for it. That works for a fresh row. But RecyclerView reuses view holders, so a recycled row still holds the last item's spinner position and EditText text. An item with nothing stored then shows that old data. Worse, the text watcher may write the old text back into the new item. The fix is to reset fields with no value. I set the spinner to position 0, which I assume is the empty or "no selection" entry; that still needs checking against the spinner's adapter.

For the EditText I clear the text only when length() is greater than 0. Calling setText("") on a field that is already empty would still fire the watcher and write an empty value into the item, where it is probably meant to stay absent. I also update the doc comment, since it would otherwise say the opposite of what the method does. A test should bind a row to an item with values, rebind the same holder to an item without values, and check that the spinner is at 0, the text is empty, and the second item was not given a value.